The user tag editor in UserProfileEditUserTagActivity still parses the stored login profile through the old com.json.util JSON helper. The rest of the app is moving to one shared JSON utility, so this screen should use it too and keep the same behaviour.

Right now UserProfileEditUserTagActivity reads "login_json" from SpUtils, with an empty string as the default, and passes it to JsonUtil.parseObject to get a UserProfile. It then reads allTags from that profile. The same switch is happening across the app. Activities and AppPrefs are dropping the scattered com.json.* parsers for JsonUtils in com.drarelor.newpack.mytoppack.json. I follow the same approach here: swap the import and call JsonUtils.fromJson, the single-object form used elsewhere. I don't add a local wrapper.

One edge case matters. When nothing is stored, the parser gets an empty string, and the code dereferences useProfile.allTags without a null check. I still need to confirm what fromJson returns for "" (null or an exception) compared with the old parseObject. A test should pin that an empty or missing login_json does not crash the screen, and that a stored profile still fills allTags.